Our WebView bridge tests call the methods exposed to H5 pages directly on the test's main thread. A real WebView never does that: it calls them on its own JavaBridge thread and waits for the answer. So the tests cannot catch a bridge method that touches views, dialogs or other main-thread state off the main thread, or one that quietly assumes it runs there. The bridge tests for the full-screen web page, the verify page and the web dialog should make each call the way WebView does, so these threading mistakes fail the tests instead of reaching users.

In JSNativeMethodsTest, the `tornefen` object the page exposes is driven straight from the test body. Calls like setVcTitle, hideActionBarForWeb, jumpNavtiveURL, getUserInfo, OnJsGetHost, refreshUser and logout all run on the Robolectric main thread. Because of that, anything a method does synchronously to the activity looks correct. The test asserts setVcTitle right away with no idle, and getters like getCityId or hasNotificationPerm return their value in-line. None of this shows whether the method would behave the same when called from a background thread, which is how WebView calls it. The same pattern shows up in the verify-page test and the web-dialog test.

The root cause is that the tests don't reproduce the calling thread. I want a small helper, JavaBridge, that runs a call on a fresh thread named "JavaBridge" and joins it, so the test thread blocks just as a page's script does. It needs two forms: `call` for methods that return a value (the getters, OnJsAesParam, onJsAppLocalStorageGetItem, hasNotificationPerm), and `run` for void ones. I looked at a shared executor or Robolectric's background scheduler, but one plain thread per call is the closest match to what WebView does, and it is easy to reason about. Changing the production bridge classes only to suit the tests is out.

Exceptions are the edge case that matters most. Something thrown on a bare thread only reaches the uncaught handler, and the test would carry on as if nothing happened. So the helper catches any Throwable, keeps it, and after the join rethrows it wrapped in an AssertionError that says the JS call threw. An interrupted join also becomes an AssertionError. One thing to keep in mind: since the caller blocks on join, a bridge method that waits synchronously for the main looper would hang the test. That is the same behaviour a real page would see, but a hang is harder to diagnose than a failure.

Moving the calls off the main thread changes the timing of some assertions. If setVcTitle hands its work back to the main thread, the title is not set until the looper runs. So that assertion needs an AppSession.idle() first, the same way hideActionBarForWeb is already followed by one. Other assertions already idle or advance the looper after the call. I'll leave those as they are, and watch for any, such as the isFinishing check after OnJsCloseWeb or the dial intent after callPhone, that only passed because of the thread they ran on. In the sharing test I'll pull the long JSON strings for sendWeiChat and JsShareConfirmToMine into locals so the lambdas stay readable. I'll also add a short note that the client key set in prefs is the one HeaderInterceptor keeps from the server's clientKey header.

Other files need the same treatment. ActionEffectiveVerifyActivityTest should call onJsVerifyResult and OnJsCloseWeb through the helper. WebFragmentDialogTest should do the same for OnJsCloseDialog. WebFragmentDialogTest and the close test in ActionEffectiveVerifyActivityTest currently cast and call in one expression, so I'll bind the interface to a local first so the lambda can capture it. I'm also extending WebFullTransparentActivityTest with a few direct page checks: the hidden toolbar, injected CSS after the page finishes, title trimming, and saving an image on long press.

The tests should pin down a few things. Every bridge entry point must run without throwing when called from a non-main thread. UI effects such as the title, the toolbar, finishing, started intents and dialogs must land once the main looper is idled. Values returned to the page must be the same as before: the host, the version name, the city id, the client key and stored items. Logout must still clear user info and the NIM login.